In the For You feed, a post can show up grey as already read even though the user never opened it. This happens when its id appears inside a longer id that was stored as read. Only posts whose exact id was saved as read should be greyed out, so the read state the user sees is accurate.

Today the bind code reads the "save_read_post" string from AppPreferencesHelper and calls contains on that raw string with the top news item's id. That is a plain substring search, so a short id such as "12" matches when "112" or "1234" is stored, and the post is wrongly greyed. The stored value is probably ids joined with ";". Splitting it on ";" turns the check into list membership, and only whole ids match. The nullable getString result stays handled with ?.split, so the null branch behaves as before: when nothing is stored, the colors are not reset.

I keep the change to the read side and leave the storage format alone. I should still check that the writer really uses ";" and doesn't add spaces or a trailing separator. A trailing separator would only add an empty entry, which is harmless. A test should pin down that a stored "112;5" marks neither "12" nor "1" as read but does mark "5" as read.